The address list adapter is hard to read and maintain. Its listener fields, setters and accessors are typed with short, unclear names such as u5.p_2. The list copy in setAddresses calls m5.q_2.J, and the row refresh after a default change calls a bare m(i). None of these say what they do. I want the adapter written with the standard Kotlin function types, collection helpers and RecyclerView notification calls they stand for, so the code reads plainly. Behaviour must not change: the same rows redraw and listeners get the same arguments.

Today the adapter keeps three optional callbacks: onDeleteListener, onEditListener and onSetDefaultListener. All three, along with their static peek accessors and fluent setters, are typed as u5.p_2. Each click handler reads its listener through the peek accessor at click time. If the listener is non-null, it calls invoke with the adapter and an address. The edit and delete handlers pass the bound DeliveryAddress. The set-default handler first builds a copy with the default flag set, passes that copy to the listener, then clears the flag on the previous default entry in addresses and calls m(i) on that index. setAddresses replaces the list with m5.q_2.J(v) and then calls notifyDataSetChanged.

The behaviour is fine; the problem is readability. u5.p_2 is used with a two-argument invoke, so it is a two-parameter function type. Function2 is already imported in this file, so I can use it directly. The inline comment next to m(i) says only the old default row is redrawn, so m is probably the single-item change notification, notifyItemChanged. The comment on setAddresses says any list replaces the contents. J is most likely a copy into a mutable list, which is what CollectionsKt.toMutableList does.

I am replacing each opaque name with its standard counterpart rather than wrapping them or adding a local callback interface. A custom interface would change the public setter signatures, and every caller would have to change with it. Function2 keeps the shape callers already pass in.

The other adapters are being cleaned up the same way. In MessageListAdapter, p_2 becomes Function2, q_2.J becomes toMutableList, K becomes withIndex, A becomes toList, and m(0) becomes notifyItemChanged(0). CheckableGroup and NsbcwWindow get similar substitutions. Keeping this file consistent with those mappings matters.

I need to check the imports. Function2 is already imported here, but I still need to confirm that CollectionsKt is imported or add the import. I also need to search callers of setOnDeleteListener, setOnEditListener and setOnSetDefaultListener. They probably already pass Kotlin lambdas, which are Function2 instances, but I want to be sure nothing refers to u5.p_2 by name.

A few edge cases should keep their current handling. setAddresses must still copy the incoming list, so later in-place edits through addresses.set in the default-change path never touch the caller's list. toMutableList returns a new list, which preserves that. A null listener still leads to a no-op click. The set-default listener still receives the copy with the flag true before the list is updated, and the bound address object is never modified. Only the row at index i is redrawn, so the newly checked radio button keeps the state the user gave it rather than being rebound.

Tests should pin down the following behaviour:
- After setAddresses, mutating the adapter's list leaves the source list unchanged.
- Choosing a new default on a list with an existing default calls notifyItemChanged exactly for the old default's position.
- That entry's default flag is false afterwards.
- The set-default listener gets the adapter and a copy whose default flag is true, while the original bound address keeps its old flag.
- Edit and delete clicks pass the bound address through unchanged.
- With no listeners set, clicks do not throw.